The Publish to Channel dialog does not show the channel the server offers. Its page should display the host's channel, with that channel's subject (for example "New champion model"), so a user can see where a model will be published. This should be covered by a client test next to the other dialog and menu checks in MDSActionsTest.

MMChannelImpl still treats its server object as a ChannelInterface remote stub. Every getter wraps the call in a RemoteException handler (getSubject and getSubscribers also in ServiceException handlers) and falls back to an empty string or an empty list. The web host probably sends channels as MMChannelDTO values now, so the cast in getChannel does not fit what arrives, and the Publish to Channel page has no usable subject or name to show. I am turning getChannel into a cast to MMChannelDTO and having getName, getDescription, getSubject, getSubscribers and toString read straight from the DTO. The catch blocks go away because a DTO throws none of those exceptions. One tradeoff: getSubscribers now returns whatever list the DTO holds instead of asking the server for a name list with subscriberNameList(1). I need to check that the host fills that list. The ad hoc report type string is also being brought into line with ADHOCREPORT_TYPE in the repository and in AdHocReport, so the Reports folder lists the task as an AdHocReportingTaskImpl.

For the test I want the real path: build ViewChannelsForm1 with the title "Publish" and a null parent, then read getSelectedChannel().getSubject(). The expected value is "New champion model", which should be the channel the host sends. That covers fetching the channel, wrapping it in MMChannelImpl and selecting it in the form. If getSelectedChannel returns null because no channel came back, the test fails, which is what I want. I will also extend the class Javadoc so it lists this check alongside the others.